The GraphQL operation classes in com.lanbetor.graphql, UserDiscoverableByPhoneNumberMutation among them, do not build against the Apollo Kotlin runtime. They import types from packages like apollo, json, app.schema and androidx.activity. They call helpers whose meaning is unclear, such as e_2.c and SchemaHelpers.mutationRootType. rootField is a plain function rather than an override. The operation classes should depend only on the real com.apollographql.apollo3.api types so they compile, take part in Apollo's compiled-field machinery, and can be maintained like ordinary generated Apollo operations. Their queries, variables and response shapes stay as they are.

Today UserDiscoverableByPhoneNumberMutation pulls Adapter, Adapters, CompiledField, CustomScalarAdapters, Mutation and Operation from a bare apollo package and JsonWriter from json. Its response adapter is built with Adapters.obj(..., false). rootField looks up the root type through SchemaHelpers.mutationRootType(Mutation_root.Companion, "data", "name", "type"). It then hands that type to e_2.c along with the selections, repeated string labels and empty lists. I can't tell what e_2.c does, and it probably doesn't link against the Apollo runtime at all. Data also implements Operation.Data, not the mutation-specific marker.

I'll move every import to com.apollographql.apollo3.api and its json subpackage. The adapter will use the obj() extension on the generated response adapter, replacing the Adapters.obj(..., false) call. rootField becomes an override and uses Mutation_root.type directly. It builds the field with CompiledField.Builder("data", type).selections(...).build(). Data implements Mutation.Data. I'm not introducing another wrapper around e_2 or the helpers, because each extra layer of indirection just hides the real API. The same pattern has to go through the sibling operations: VerifyPhoneNumberMutation, SolveChallengeMutation, RequestUserDataMutation, and the query classes, which should use Query_root.type and Query.Data. VerifyPhoneNumberMutation's nullable argument also becomes Optional<Boolean?>.

Some things still need a look. Mutation_root and Query_root need to expose a type member. The adapter and selections classes must use the same Apollo types. The Operation import probably stays only for document or ID references. A test should check that rootField returns a field named "data" carrying the generated __root selections. It should also check that variables serialize id and discoverable, and that the response adapter parses a Data whose update_user is null.